The class that talks to the server about voicemail greetings does not line up with the remote service interface it claims to implement. Its method names point at the wrong operations: edit is filed under the lookup name, create under the recharge name, and listing under a name the interface lacks. The greeting download also returns raw bytes and treats an empty body as success. I want each greeting operation reachable under the interface's name with a typed Result. The download should come back as a stream, and an empty download should be reported as a failure.

The class is named GreetingRepositoryImpl, which is also the name of the repository that calls it, and it implements SmsRemoteService. The interface now declares typed Result returns. The class's overrides are mislabelled: lookupNumberInfo takes id, name and duration, which is really the edit. syncNumbers(url) downloads the file as a ByteArray. sendRechargeRequest(name, duration, contentType) is really the create. getPhoneList returns the greeting list. So the overrides cannot match the interface. I'm renaming the class to GreetingsRemoteDataSourceImpl so the data source and the repository stop sharing a name. Then I'm moving each body under the interface name for its operation: edit becomes sendRechargeRequest, download becomes lookupNumberInfo, create becomes sendMessage, and list becomes syncNumbers. Apart from the download, the bodies stay as they are, still going through unwrapResponse with errorConverter.

For the download, the interface wants Result<InputStream>. Reading the whole greeting into a ByteArray is unnecessary when the caller can stream it. The body coming out of unwrapResponse is probably nullable. Rather than pass a null stream downstream, I use mapCatching with checkNotNull and the message "empty greeting file", so an empty body becomes a failed Result, as the method's KDoc will promise. I'm also updating that KDoc.

Any other place that builds this class by its old name, or calls the old method names, still needs a look. A test should check three things. An empty download body gives a failure carrying "empty greeting file". A non-null body is returned as the same stream. Each renamed method still reaches its matching PhoneApi call, so create, edit and list aren't crossed.